Several screens cannot get their dependencies from the app's hand-built object graph. Asking for member injection of the LMS home fragment, the scan-QR-code screen and its shared pickers, the approvals list and approval action screens, the global search fragment, or the check-in notes screens fails with "No injector for …". The view models for the create check-in review, the "view all" feed and carousel screens, and channels are also never registered, so the factory cannot create them. All of these screens need to be wired into the graph so they open and work.

AppComponent builds the graph by hand. Each feature area is a small holder that takes `this`. Holders that have view models put them into `viewModelProviders` when they are created. Holders whose screens need member injection expose `contains` and `inject`, and the top-level `inject` dispatches through a `when` over `in holder` branches. Any target that matches no branch throws IllegalArgumentException. Today the `when` has branches only for MainActivity, checkIns, checkInsDetail, lxpHome, lxpSearch, shellScreens and menuScreens. Every newer screen therefore ends up in that throw, and its view model has no provider.

I'm following the existing pattern instead of growing the `when` with direct type checks. Each area gets its own holder, the way MenuScreens and LxpSearchComponent do it. CheckInsWizardComponent and ViewAllComponent only register view models, because their screens fetch the factory themselves, so they need no dispatch branch. Since ChannelsComponent likewise has no branch, it probably works the same way. LmsHomeScreens, QrScanScreens, ApprovalScreens and GlobalSearchComponent do get `in` branches. Since cinotes gets a branch too, it probably has `contains`/`inject` as well.

Declaration order matters here. Kotlin initialises properties top-down, but the holders read providers such as `checkIns.checkInsRepository`, `lxpHome.feedRepository` and `shell.approvalRepository` only inside their own providers, when those are invoked. So CheckInsWizardComponent need not come after checkIns, nor ViewAllComponent after lxpHome. For ApprovalScreens, I still need to check where `shell` is declared, because it reads `shell.approvalRepository` and `shell.approvalActionService` when its providers are invoked. A test should inject each newly covered fragment and assert that its fields are set. It should also assert that the factory creates CheckInsViewModel4, ContentViewModel, MarkAttendanceViewModel and ApprovalActionViewModel, and that an unknown target still throws.